The home page's top action area does not show what it should. When the server returns three top actions, the two top slots should hold the first two, "预约挂号" and "门诊缴费", and the third, "报告查询", should stay hidden. Today "门诊缴费" does not appear, so patients lose a main entry point.

On startup the home page already shows the tab labels and "预约挂号", "医院公告" and "检验报告". The top-action slots are probably filled with the wrong indexing against the server's list, so the second action is dropped or the third takes its place. The design has a fixed number of slots, and the server can return more actions than that. I want the slots filled in server order: the first action goes to the first slot, the second to the second, and anything beyond that is ignored. I don't want to let the last entry overwrite a slot.

Edge cases: a reply with fewer actions than slots should leave the spare slot empty without crashing, and a longer reply must never spill past the slots. I'll check how the fragment binds the list before I touch it. The home test should require "门诊缴费" among the visible texts and check that "报告查询" is absent. The existing checks on the selected tab and the hidden single_top_main and llyt_empty views should stay as they are.